Saving a document no longer builds: the save actions still call the toolbar factory's old text accessor and pass the old HTML file filter to the save dialog. Both were renamed elsewhere in the editor. Saving, and save-as with its file-type filter, should work exactly as before.

The editor is partway through a consistent rename. Pair fields move from a/b to first/second, and the properties window types become SectionDialog, SectionDialogModel and SectionKind. In FileSaveActions two references still use the old names. The first is in saveFile, which asks the toolbar factory for the document text via getDocumentText and writes it through an OutputStreamWriter; that writer uses the context charset, or the platform default when the charset is null. The second is in promptAndSave, which builds an HtmlFileFilter for FileChooser.showFileDialog.

I could add aliases under the old names, but that would undercut the rename the other files are doing. So I point saveFile at getText2 and promptAndSave at WebPageExtensionValidator, and leave everything else alone. That includes the null-path fallback to promptAndSave(218), the return of false on cancel, and the rule that only a path with no dot gets an extension. I still need to confirm that getText2 returns the same full document text, and that the new validator accepts the same extensions the old filter did. A test should check three things: the saved file's contents match the editor text in the chosen charset, the dialog filters to web-page files, and cancelling returns false.